The user endpoints are split across two API classes, UserApi and UserApi2. Login, registration, third-party registration, logout and photo upload go through UserApi2, while other user calls go through UserApi. Callers have to know which class holds which call. All user endpoint calls should be reachable from UserApi alone.

In BaseActivity, the background loader that syncs a third-party user calls UserApi2.registerThirdParty with the app and the user's third-party id. Sign-in, sign-up and the settings screen's logout and photo upload also go through UserApi2. Other user calls already use UserApi, and SettingsActivity imports both classes. I am moving the registration, login, logout and photo-upload calls, along with their URL helpers, into UserApi, since that class already holds most of the user endpoints. That way callers only import one class and never have to guess which one to use.

For this file the work is just the import and the registerThirdParty call. The argument list and the behaviour of returning a UserInfo stay as they are. The activities and the Robolectric tests (ApiTest, AccountTest, DetailTest) need the same rename. I still have to check whether anything else refers to UserApi2 before I drop it. The existing tests should keep passing unchanged apart from the class name. That covers registration, login with a wrong password, and comments and photos tied to a logged-in user.